The energy bar marker view talks to the charting library through unclear short names (d_2, j.b, a(), b(), i()) instead of the library's public MarkerView API. It should use the library's documented classes and getters so it builds against the library and can be read. The formatted value and x position passed to the callback should stay as they are.

Right now refreshContent takes a d_2 highlight. It formats a candle entry's ce.a(), or any other entry's e.b(), through j.b. Then, if mCallBack is set, it passes e.i() and the string. I can't tell from these names what each call returns. That makes the marker hard to maintain, and it probably breaks against the library's public API, where the override signature is refreshContent(Entry, Highlight). I'll switch to Highlight and use the named getters: getHigh() for candles, getY() otherwise, and getX() for the callback position. Formatting goes through Utils.formatNumber with zero decimal digits and thousands separators. I still need to check that this matches the text users saw before.

EnergyCostMarkerView has the same body and needs the same edit. StackLineChartMarkerView also reads e.i() as an index, so it moves to getX() too. I should search the project for any other use of the old names. The candle branch still shows the high value, and a null callback still skips the call. A test should check three things: a plain Entry formats its y with no decimals and passes its x to the callback; a CandleEntry uses its high value; and nothing fails when no callback is set.